The HomeSelection activity has two pieces of code that draw compiler and lint warnings. The distance conversion boxes its result with the deprecated Float constructor, and a view lookup carries a redundant cast. Clean both up so the build is warning-free, keeping the same behaviour.

The distance helper multiplies `distance` by `meterConversion` (1609) and then wraps the product in `new Float(...)`, only to call `floatValue()` on it right away. That constructor is deprecated, and the object it creates is thrown away. A plain `(float)` cast on the product gives the same narrowing with no allocation and no warning. I am keeping the multiplication and the constant as they are, so any rounding or precision behaviour stays the same. I am not switching to `Float.valueOf`, because boxing is never needed here.

In the view holder, `findViewById` for `frw_line` is wrapped in a `(View)` cast. The call already gives back something assignable to `View`, so the cast does nothing. I will drop it and leave the `ImageView` and `TextView` casts alone. No other code needs to change. A quick check that the converted distances used in drivelocation come out the same is enough.